The database helper's accessors for the read and write database wrappers use the same names as the standard Android open-helper methods that return the raw database. That clash is confusing and probably prevents the helper from building cleanly. The wrapper accessors need distinct names, and every table class that uses them, including the search history and local video tables, must keep working as before.

Today `SearchHistoryTable` gets its database through `getHelper().getWritableDatabase()` and `getReadableDatabase()` and assigns the result to a `SQLiteDatabaseWrapper`. If the helper extends the framework's open helper, which I still need to confirm, these names collide with the inherited methods that return a plain `SQLiteDatabase`. A wrapper-returning method with the same signature cannot coexist with them. Overloading is not possible because the parameter lists are identical. Renaming the helper's own accessors to `getWritableDatabaseWrapper()` and `getReadableDatabaseWrapper()` removes the clash and leaves the inherited raw-database methods alone.

In this class the change is mechanical. `saveRecord`, the record query, `deleteById` and `deleteAll` switch to the new names and otherwise behave exactly as before. The existing null checks in `saveRecord` and the query path stay, and `deleteById` still deletes the row with `id + 1`. The helper itself has to be renamed. `LocalVideoTable` needs the same update in its save, update, delete and query methods, and any other callers across the project need checking. A test should drive each table through save, query and delete to confirm that everything still reaches the wrapper. It should also check that the helper's plain `getWritableDatabase()` still returns the framework database.